Shop screen images are built from the backend's cover_img values in inconsistent ways. The goods list calls one URL helper, while the two header banner covers (lightning and box) pass the raw value through untouched. All shop images, banners included, should resolve to loadable URLs the same way the other adapters do.

In ShopAdapter the banner cover list takes newbanner.getLightning().getCover_img() and newbanner.getBox().getCover_img() as they are. The goods rows instead go through ImageUrlBuilder.getImageUrl. If the server hands back a relative path or a bare key, the banners probably fail to load while the rows succeed. Across the app, the adapters call differently named helpers: getImageUrl, build, or none at all. I am settling on one entry point, ImageUrlBuilder.resolveUrl, and using it everywhere. That includes BoxAdapter, MonthBoxAdapter, ArticleAdapter, LikeGoodsAdapter and ArticleCategoryAdapter.

Here I wrap both banner covers and swap the row call. The goods row keeps its StringUtil.isEmpty guard. The banners have no such guard, so resolveUrl needs a look for how it handles null or empty input, and whether it passes an already absolute URL through unchanged. A test should feed resolveUrl a relative value, an absolute URL and an empty string, and check that the banner list holds resolved URLs.